The helper classes that hold a reference back to their owning activity name that field `this$0` and the constructor parameter `paramLoadingActivity`. These names say nothing, and every access reads as `this.this$0.…`. Rename them so the code is easier to follow, with behavior left exactly as it is.

SkipCountdownTask keeps a LoadingActivity in a field called `this$0`, set from a constructor parameter `paramLoadingActivity`. Its run method decrements the activity's `countdown` and writes it into `skipButton` through the `skip_s` string. It then posts itself again after 1000 ms while `countdown` stays above zero. The logic is fine. Only the naming hurts readability. `this$0` is an unclear name, and the doubled `this.this$0` makes each line harder to scan. I'm renaming both the field and the constructor parameter to `activity`. Because they share a name, the assignment keeps the explicit `this.` qualifier.

The same pattern shows up in LoadTimeoutTask and in MainWebViewClient, which holds a MainActivity. I'll apply the same rename to each so they stay consistent. In MainWebViewClient, the separate `paramActivity` passed to super stays as it is. The rename is purely mechanical. The decrement-before-display order and the `> 0` reschedule condition must come through unchanged. Other places that read `this$0` on these classes still need a look. A test should confirm that the button shows 4, 3, 2, 1, 0 a second apart when counting starts at 5, and then stops.